The Robolectric tests each open the app's "SuperSant" question database by hand, building the path and flags themselves, and they do not all agree (one opens read-only, others read-write). Database access in the tests should go through one shared way of opening it, so the tests stay consistent and easy to change.

In this test class, asked(Home) opens the database with SQLiteDatabase.openDatabase on home.getDatabasePath("SuperSant") with flags 0, counts rows in Questions where isasked = 1, then closes it. NewGameTest repeats the same call in shown() and stat(). ScreensTest's home test opens it again with OPEN_READONLY. That is four copies of the database name and open call, with flags that drift between them. I'm putting one static helper in ScreensTest, database(Context), which opens with flags 0. It lives there because these tests already pull openHome from ScreensTest, and Home is what readies the database.

Here asked() just calls the helper through a static import and still closes the handle itself. The helper returns an open database and leaves closing to the caller, so that stays unchanged. The read-only test moves to read-write, which is fine because it only queries. What needs checking is that asked() still returns the same counts in the existing assertions.